Packed integer offsets and sizes (two 32-bit ints in one long) are compared through several scattered helpers that overlap. This file uses PositionUtil and SizeUtil, other code uses PackedSize.areEqual, and boxed IntSize/IntOffset wrappers appear elsewhere. Readers cannot tell which helper to trust or whether they agree. One consistent place should own packed offset and size comparison, so that layer positioning and sizing code reads the same way everywhere and behaviour stays unchanged.

Today RenderLayer decides whether to push a new position to the graphics layer with PositionUtil.isEqual(properties.position, newPosition). In setSize, in the pivot path while isRendering, and when computing sizeChanged before resending position, it decides with SizeUtil.isEqual. All of these are plain comparisons of packed longs. The same idea is spelled differently across the codebase: a scroll container check calls PackedSize.areEqual, and the lambda dispatcher boxes sizes as IntSize with a field named a. I want one home for each concept. PackedOffset owns packing, x/y extraction, plus/minus and isEqual for offsets. PackedSize owns width/height, isEqual and conversion for sizes. The boxed form of each exposes value.

Here the swap is mechanical. PackedOffset.isEqual replaces the position check, and PackedSize.isEqual replaces the three size checks. Both are a == b, so the guards around setPosition, invalidate and the pendingSize != SizeConstants.DEFAULT pivot branch should behave the same, assuming the old helpers were also bitwise equality. That still needs a check. The packing matches what the file already decodes: x in the high 32 bits via >> 32, y in the low bits via & 0xFFFFFFFFL. Other callers move too: areEqual becomes isEqual, and IntSize/IntOffset become the new boxed types. I still need to find any remaining users of the old helpers. A test should pin down that an unchanged position does not call setPosition, that an unchanged size does not invalidate, and that negative components still compare and unpack correctly.